Some names in the SDK info class are vague or confusing. `request` stores the result of `Utility.openUrl` in a throwaway local, and the group-fetch callback calls its `TCGroup` `obj`. This is cleanup to make the code easier to read. Behaviour must not change.

In `request`, the value from `Utility.openUrl` goes into a local `response`, and the method then returns that local straight away. The variable adds nothing, so I'll return the call's result directly. Further down, the handler for a group response reads `data`. If it is a `JSONObject`, the handler builds a `TCGroup` named `obj`, inserts it through `TCChatManager.insertGroup` with 300, and passes it to `listener.doComplete`. I'll rename `obj` to `group` so the name says what it holds; `object` already sits nearby and is easy to mix up with it.

Both changes are purely local. Argument order, the exception declaration, the null check on the listener, and the early return all stay as they are, so no caller needs to change. The same kind of renaming is being done in the notify table class as part of this tidy-up. No new test is needed. The existing request and group-fetch paths should behave the same as before.